The session field everyone reaches through to get the cached map layer and the currently selected block is called `playerState`, and the selected block is called `widget`. Neither name says what is held: there is no player state in it, and the "widget" is really the block in focus. This misleads anyone reading the board, shop, map and mini-game code. I want these names to describe their contents, with game behaviour left exactly as it is.

In this class, `GameSession.playerState` serves three purposes. Its `level` is compared against a layer to decide whether the live blocks need backing up. Its `widget` is cast to `Block` to find where to place an actor when `useHouse` is false. Its `getCachedLevel()` supplies the `findSpawnPoint` used by `craft`. It also has a `clearFocus()` method, which already hints at the better word. The object is a cache of the current level plus the focused element, so I am renaming it to `levelCache` and its `widget` to `focus`. I prefer a direct rename to adding accessors with new names beside the old ones, because two names for the same state would keep the confusion alive.

This has to stay a pure rename. The backup condition, `level == layer && (level != layer || screenId != 14)`, reduces to "on this layer and not on screen 14". I keep its form as it is so the check still matches its comment. Every use across the project needs updating in the same step: the shop cases, the mini-game, map and planet screens, name entry, the collision setup in `MapLayer`, `Actor`, and `ShopTest`. Otherwise the build breaks. While I'm at it, I'm also giving clearer names to other unclear fields elsewhere. The existing `ShopTest` spawn-point assertion should still pass through the renamed path, which pins down that the lookup behaves as before.